The set-password screen's controller no longer builds against the shared MVC library, which now lives under a new package and uses one consistent set of lifecycle and attach/detach names. The logging utility has also moved to a new package. The screen should build again and keep its lifecycle order. Message 24 should go to the session model, as it does on the other screens.

SetPassWordActivityHandler still imports ActivityController, SessionManager and ViewHandle from com.framework, and Logger from zaldario.com.log. In onCreate it calls bindSession, init, bindView and the presenter's onStart. In onDestroy it calls onStop and then unbindView. For message 24 it logs the code and hands the message to getViewHandle(). The library's package has moved to com.mvc and its names are now unified, so none of these references resolve. The other controllers get the same treatment, whatever older names each one used. I'm mapping each call to its new counterpart: attachSession and start, attachView and onShow, onHide and detachView. Logger now comes from zaldario.com.util. Message 24 goes to getModel().handleMessage. That matches how PublishImageActivityHandler and the user-screen presenters route it, so every screen sends 24 to the session.

The order needs to stay exactly as it is. The session is attached and started before the view is created, so whatever the presenter sends from onShow has a live model to reach. In onDestroy the presenter hides before the view is detached, and the existing comment relies on that to dismiss the dialog and clear its data. The comment on case 24 still says "view handle", so it will probably need another look. The ViewHandle import may no longer be used in this class, which I should check. A test should confirm two things. First, message 24 reaches the session model after onCreate. Second, onShow runs after attachView and onHide runs before detachView.